The booking step‑one screen still compiles against the old setup: its own step‑one DI component, the separate tariffs view model, the legacy navigation events, the old passengers form events, the old delegate adapter with its diff callback, and the old layout view ids. Those pieces are being replaced by the shared app component, the passengers2 travellers API, the new list delegates and a renamed layout. The screen needs to build and run against the new APIs while keeping the same behaviour for passengers, tariffs, contacts, itinerary, the referral button and navigation binding.

Right now the fragment creates its component through `Step1Component.factory().create(...)`, fed by the `Step1Dependencies.Provider` it finds by walking up the parents. Its view models come from accessors such as `referralCode()`, `step1()`, `passengers()`, `tariffs()` and `paymentDetails()`. It subscribes with `observeInView` and reads travellers data through `isVisible`, `isLoading()`, `getPassengers()`, `getActions()` and `getFormState()`. Tariff state comes from `getTravelDetailsState()`. Lists are built with `DelegateAdapter` and `defaultDiffCallback()` and filled through `submit(...)`. All of these belong to modules that are being retired, so the screen has to move to the new ones.

I want the body of the class to change as little as possible. The fragment's local names are used throughout: `Step1Component`, `Step1Dependencies`, `TariffsViewModel`, `Step1ViewModel`, `FormEvent`, `LegacyScreenEvents`. I can keep them by aliasing the new types on import: `AppConfig`, `AppConfigurationImpl`, `app.booking7.Step1ViewModel`, `BookingEventHandler`, `FormAction` and `FragmentNavigator`. The alternative is renaming every use site, which would mix a large rename into what should be a pure port. The drawback of the aliases is that the names mislead, for example `TariffsViewModel` is really the booking Step1ViewModel. I accept that for now so the port stays easy to review. `ReferralCodeFragment` follows the same aliasing pattern.

Most of the work is mechanical. The accessors get their new names: `referralCodeViewModel()`, `bookingEventHandler()`, `travellersViewModel()`, `itineraryBannerViewModel()`, `contactDetailsViewModel()`, `step1ViewModel()`, `step1PaymentDetailsPresenter()` and `navigatorHolder()`. The header bind and clear become `setNavigator(eventSource)` and `removeNavigator()`. `observeInView` becomes `observeInViewChanges`, which means the early return in the itinerary block must use `return@observeInViewChanges`. The component view model result needs an explicit `.cast()`, because the holder is now typed as the generic `ComponentViewModel`. Component creation goes through `AppComponentFactory.builder().build(...)` and still relies on the lookup having found a provider or thrown. Adapters become `AdapterDelegate<Any, TravellerItem, AsyncItemViewHolder<TravellerItem, Any>>` with `DefaultActions.create()`, and both delegates pass `sendDocumentToggle`. Adapters are now filled through `items = ...` assignments, and tariff items come from `state.detailsItems`.

The itinerary view's API changes from the positional `setInfo` to `flightInfo.update(...)`. I will use named arguments there so that departure and arrival values cannot silently swap. The form-event branches map to `IndexAction`, `ClearAction` and `DismissAction`. The scroll offsets keep their logic and only switch to `recyclerView` and `secondRecyclerView`. The layout ids change as well: `passengersContainer`, `passengersHeader`, `tariffsContainer`, `step1Itinerary` and `userContactDetailsHeader` move to their new binding names. The toolbar setup becomes `setupToolbar(it, enableArrowUp = true)`.

This depends on other code changing in step. `TravellersViewModel` turns its properties into functions such as `getActions()`, `getFormState()`, `getPassengers()`, `getTravellers()` and `getLoading()`, and it exposes `isFeatureEnabled` and `dialogShown`. The new dependencies interface has to carry every member the component reads. The event handler still needs checking: it should expose `trackBookingSubmit()`, and the tariffs view model should expose `state`. It is also worth a second look that each observed LiveData carries the type its lambda expects, especially the travellers stream, which now feeds both the adapter and the document picker.

Tests should fix the current behaviour. The referral button shows only when the flag and tariffs visibility are both true. `trackBookingSubmit` fires once, when passengers and tariffs are visible and a payment result exists, and does not fire again on identical re-emissions. Itinerary shimmers stay visible while the info is null. A passenger pick updates its slot, and the index amount is sent on every dismiss, with or without a pick. Each form action scrolls to the expected target.